The comments in the data-binding classes point to methods by one-letter names such as d(), j(), o(), f() and l(). The methods themselves are declared under readable names like executeBindings and onFieldChange. A reader cannot match "case 2 in j()" to any method without guessing. The comments should name the real methods so the slot and dirty-bit explanations can be followed and checked.

In ScrollDetailBinding the comments explain how observable slots line up with dirty bits. The viewIdMap note says slots 1 and 2 (tvQuestion and tvAnswer) are the views d() writes. The updateRegistration calls say slot 2 matches case 2 in j(), which sets 0x4, and slot 0 matches case 0, which sets 0x1. The setter says slot 1 matches case 1, with both paths marking 0x2. These explanations are useful, but they name d() and j(). The methods they mean are executeBindings and onFieldChange, so a reader has to work out the mapping before checking a claim. I want to keep every fact in these comments and change only the method names. The same naming shows up in sibling bindings for f(), o() and l(), and those map to hasPendingBindings, setVariable and requestRebind.

I'll replace each short name with the full method name and re-wrap any line that gets too long. One example is the setter comment about 0x2 refreshing both texts. No behaviour changes: the slot indices, bit values and the check that only variableId 1 is accepted stay exactly as they are. Other binding classes carry the same comments and need the same rename so the whole package reads consistently. There is nothing to test beyond confirming that it still compiles. It is still worth a quick search afterwards for any leftover bare "d()" or "j()" in comments.